ApkDownloadManager no longer builds against the current shared libraries. Its network check and text helper point at utility classes that the project is moving away from. The settings holder has also renamed the setter that stores the APK download id. The class needs to compile against the current APIs and behave as before. The download, open-URL and install steps should not change.

Today ApkDownloadManager imports NetworkUtils and SNTextUtils from com.sn.lib.utils. Before it starts a download, it checks three things: storage volumes exist, the URL is not empty, and the network is available. If any check fails, it falls back to openUrl. After it starts the install intent, it records the download id through AppCommonSettingsHolder's setDownloadId. The same migration is happening in ChatFragment, SystemManager, RequestParams and SimaStatisticManager. Each moves to NetworkUtils2, and all but SimaStatisticManager also move to the SNTextUtils in com.sina.snbaselib, so this file has to follow or it will break the build. The holder's setter is probably renamed to setDownloadApkId as part of the same sweep, and I still need to check that any readers of the stored id use the matching getter.

I keep the fallback condition exactly as it is and only swap the class names. I am assuming NetworkUtils2.isNetworkAvailable() and snbaselib's SNTextUtils.isEmpty() have the same meaning as the old versions. I still want to confirm how isEmpty treats null and blank strings, because a difference there would change which URLs fall through to openUrl. I will not add wrapper shims; the other callers migrate directly, so a direct swap keeps things consistent. A test should pin down three things: openUrl is called when the URL is empty or the network is down, and the id saved after install can be read back.